The top-up screen signs the user into the shop page with their login and password, but a password containing characters such as &, +, = or % arrives garbled or cut short, so the shop rejects the account. Credentials should reach the shop exactly as typed, whatever characters they hold. The top-up pop-up's progress bar should also follow the page as it loads.

Today TopUpActivity builds the post body by joining "login=" and "password=" with the raw values, then turns it into bytes with EncodingUtils.getBytes under the name "base64". Nothing is percent-encoded, so a password like a&b+c=d%e splits into extra fields, or gets decoded wrongly on the server: + becomes a space and % starts an escape. "base64" is also not a text charset for getBytes, so the bytes are not reliably the characters meant. I'll encode each value with Uri.encode and take the bytes as UTF-8. Uri.encode writes a space as %20 rather than +, which a form decoder reads back the same, so I don't need URLEncoder. A null credential would still come out as the text "null", as it does now.

I'm also moving setupWebView to after setWebViewClient and setWebChromeClient, so whatever it configures is not overwritten by those later calls. I should confirm what setupWebView actually sets. The pop-up's progress bar lives in TopUpPopUp and needs its own change there. The test should set a password of a&b+c=d%e, reopen the screen and check that the recorded post body is exactly login=…&password=a%26b%2Bc%3Dd%25e. It should also check that a progress of 40 on the pop-up's chrome client shows 40 on its bar.